The local variable names in the move iterator are misleading. One holds a bitmask of pieces that can move but is called `moves`. Another holds an encoded move but is called `nextPiece`. Rename them so each name matches what it holds, with behaviour unchanged.

When the iterator starts, it copies the start position and asks for capturers. If there are none, it asks for movers and returns false when that is zero. It then resets the chosen source with the result. The variable carrying that result is called `moves`, but `findCapturers` and `findMovers` probably return a set of pieces able to move, not moves. In the next step, the value from `activeSource.next(position)` is handed to `result.setBits` and is what the caller gets back as a move, yet it is called `nextPiece`. Both names mislead a reader who is trying to follow the lineSource/singleSource logic.

I only rename the locals, to `movers` and `move`. That matches `findMovers` and the result object. These are method-local names, so nothing outside changes. The zero checks and the null returns stay exactly as they are. No new test is needed, but the existing iteration tests should still pass unchanged.